Two screens of wireless music sharing break in everyday use. When the client screen is turned or otherwise recreated, it keeps the connection but stops following the player: choosing a song from the playlist no longer updates the title or position on the new screen. On the server screen, if the user sets a port before the background service has finished binding, as can happen right after the app starts in a new process, the screen fails instead of serving. The turned client should keep following songs. A port chosen early should be kept and served once the service is ready.

On the client screen, setup checks whether `playerViewModel` is already initialized. That is the configuration-change path. If so, it takes the existing `PlayerClient`, calls `setPlayerClient` and returns early. Its own comment admits what this skips: the state ViewModel, the listeners, the IP prompt and the album animation are never set up for the new views. The connection survives in the ViewModel, but the recreated activity has fresh views that nothing is bound to. Picking a song therefore plays it without the title or the total/position text following.

For the client, I don't want to rebuild the client or reconnect. The ViewModel owns the client and disconnects it itself through `setAutoDisconnect(true)`, so creating a second one would be wrong. Instead I make the two cases an if/else. The initialized branch just takes the existing client. The other branch creates a new client, inits the ViewModel and connects as before. Both then fall through to the shared view setup below. That setup presumably includes whatever `setPlayerClient` did for the views, but I still need to check that the remaining code binds the state ViewModel and listeners to the client on both paths. I also need to confirm none of it double-registers anything that outlives the old activity. The connect callback body stays the same, apart from a debug log of the playing item.

On the server screen, the port dialog parses the port, saves it under "web_port", dismisses, and then calls `musicSharingControl.setPort(handler, mServerPort)` without checking for null. The field stays null until `onServiceConnected` runs, so a quick user hits a null dereference. Making the user wait, or queuing the call, is heavier than needed, because the port is already saved. I guard the call with a null check and rely on the saved port being used when the server starts in `onServiceConnected`. I should verify that `onServiceConnected` actually reads "web_port" rather than a stale field. `musicSharingControl` appears to be static, so in a running process it may stay set from an earlier screen. That is why the new-process case has to be reproduced deliberately.

The tests need to hold the client's `ActivityController` so they can call `recreate()`. The first test connects to the local server and waits for three playlist entries, then recreates the client. After that it opens the playlist dialog and taps the second item. It then waits until the player is playing, the title reads "Harbour Lights" and the total shows "3/2". This pins down that the new views follow playback.

The second test clears the static `musicSharingControl` with `ReflectionHelpers` to simulate a new process. It builds the server activity through create, start and resume without idling the looper, so the binding is still pending. It then sets the port through the dialog, waits for the link text "Link: " plus the address, and checks that the music list endpoint returns three songs.